The conversation screen for a group chat ("qixin") crashes in two situations. One is when a delayed finish runs after the fragment has already been detached from its activity. The other is when a "member quit" push arrives for a different conversation, or arrives before the conversation data has loaded. Push handling should only react to its own conversation and should never crash the app.

Several callbacks in this fragment post a Runnable with a 1500 ms delay, and each one calls getActivity().finish(). One of them also calls getActivity().setResult(Activity.RESULT_OK) first. If the user leaves, or the fragment is detached within that window, getActivity() returns null and the Runnable throws a NullPointerException. The smallest fix is to check getActivity() for null inside each Runnable and skip the work if it is null. Removing the callbacks in onDestroy would also work, but it would mean keeping a reference to the Handler, and the guard inside each Runnable covers every path without one.

The QixinQuit branch reads backData.talkUser.getMembers() without checking anything. So it fails while backData or talkUser is still null, and it also handles quit pushes meant for other talks. I will require backData and talkUser to be non-null, and require bean.getTalkId() to equal backData.talkUser.getId(). A test should deliver QixinQuit before the data loads and again with a different talk id, and confirm there is no crash and the members list does not change. It should also finish the activity during the 1500 ms delay and confirm nothing throws.